The base activity and base fragment name their subscription-tracking members as if they belonged to an MVP presenter. The composite is called `presenter`, the method that registers an Rx subscription is `bindView`, and the method that cancels them is `detachView`. This misleads anyone reading subclasses. The names should say plainly that these members collect and cancel RxJava subscriptions.

In BaseActivity, the `presenter` field is really a lazily created CompositeSubscription. `bindView(Subscription view)` adds to it, and `detachView()` unsubscribes it from onDestroy after ActivityManager's finishActivity call. BaseFragment has the same shape, but its `detachView()` calls `clear()` from onDestroyView. Nothing here touches views or presenters, so the names are simply wrong. That matters because SettingFragment also implements SettingView, a real MVP interface, and "bindView" next to it invites confusion. I'll rename the field to `subscriptions` and the methods to `addSubscription` and `cancelSubscriptions`. Behaviour stays exactly as it is. The activity keeps `unsubscribe()`, which makes the composite cancel anything added afterwards, and the fragment keeps `clear()`, which leaves its composite reusable after the view is recreated.

The renamed methods are public, so every caller has to be updated in the same change. I know of MainActivity, SettingFragment and AboutSettingActivity's checkOpinion and uploadOpinion. Other subclasses probably call them too, so I still need to search the project. The compiler will catch any I miss. A test only needs to pin down that the behaviour did not move: after onDestroy, a subscription added through `addSubscription` is unsubscribed.